The score-detail activity and its sibling screens (appeal detail, car info, add-car) look up their views through a project-level `ResourceIds.ViewIds` holder rather than through the generated `R.id` constants. That indirection is a second source of truth for view ids. Anyone reading the activity has to cross-reference it, and it can drift from the layouts. We want these screens to reference their views directly by the layout ids in `R.id`, as the rest of the app already does for colours and popup contents. Behaviour must stay the same: same views, same refresh, image grid and status colouring.

Right now ScoreManageDetailActivity gets almost every view through `ResourceIds.ViewIds.<name>`: the SmartRefreshLayout, the `rvImg` RecyclerView, `tvCarNum`, `slStateBg`, `tvState`, `tvContent1`/`2`/`3`/`5`, `cl4` and `tvCarDesc`. Meanwhile the same file already uses `R.color.login_title_checked` straight from `com.zalvilix.petrohpl.R`, so it mixes two conventions. ScoreAddCarActivity shows the inconsistency sharply: popup children like `tvBlue` come from `R.id`, while `slCarNumColor` and `inputView` go through `ResourceIds.ViewIds`.

The need is consistency and less indirection. `ResourceIds.ViewIds` is a separate holder that has to be kept in step with the layout XML. `R.id` is generated from those layouts, so referencing it directly removes a place where ids could fall out of sync. Each `ResourceIds.ViewIds.x` maps one-to-one to `R.id.x` by name, so the replacement is mechanical. What I still need to check is that every name actually exists as an id in the layout that activity inflates. Otherwise the build fails, or worse, `findViewById` returns null at runtime and the non-null Kotlin type throws.

I'm choosing a direct swap over alternatives the code might invite, such as caching views in fields or switching to view binding. Those would change structure and lifecycle assumptions, like when `mImgAdapter` is initialised relative to the `show*` callbacks. A pure id substitution keeps the exact call order, including initialising the lateinit `mImgAdapter` before `loadDetail()` triggers `showModel`. The odd refresh-listener call `.a((com.scwang.smart.refresh.layout.c.g { ... }))` and the `.b()` finish call in `clearInput` are unclear in form, but they are outside this task, so I leave them as they are. AppealDetailActivity already uses `setOnRefreshListener` for the same purpose, and aligning the two would be a separate change.

Edge cases are about identity, not logic. `showModel` toggles `cl4` visibility across three branches: several images separated by `;`, a single image, and empty. All three must point at the same `R.id.cl4`. `showPlate` resolves `slStateBg` and `tvState` separately and colours them by status. Both lookups must keep their targets. The `fileUrl.split(";") as ArrayList<String>` cast is existing behaviour and is not touched by this work.

Beyond this activity, I have to apply the same swap in AppealDetailActivity, CarInfoActivity (which imports `ResourceIds.ViewIds` directly, so its references are bare `ViewIds.x`), ScoreAddCarActivity and any other users, then drop each `import com.zalvilix.petro.ResourceIds` line. Once no caller remains, `ResourceIds` itself is probably dead and could be deleted. A project-wide search has to confirm that before I remove it. I also need to make sure each file's `R` import is the `com.zalvilix.petrohpl.R` package, because that is where the layout ids live.

For testing, the key check is that each screen inflates and binds without a null view. For ScoreManageDetailActivity, a test should open it with an `id` extra and verify several things: the plate text lands in `tvCarNum`, each status value colours both `slStateBg` and `tvState`, `cl4` is visible for one or several images and gone for an empty string, and pull-to-refresh reloads the detail. Similar smoke tests on the sibling activities would catch any id that no longer exists in the layout.